When sending a TF file from the create-TF-file screen fails inside the communication layer, for example because the laser has no buffer room for the file data, the user sees nothing. The screen should show the same "发送TF文件失败！" toast it already shows for other failed sends, so users know the send did not go through.

The handler in LaserLight_CreateTFFile_Activity handles only two message codes. On 0 it toasts "发送TF文件失败！", and on 300 it treats the send as a success and closes the activity. The comment says every other code is ignored. The file-send failures that CommHandleManager reports probably come back to this handler under their own codes: SENDFILE_FAILURE, SENDFILE_NOBUFFER and SENDDATAS_FAILURE. They fall through silently, so a send rejected for lack of buffer leaves the user with no feedback. The simplest fix is to add those three constants as extra case labels ahead of case 0. They then share the existing toast, and I use the constant names rather than repeating their numeric values. I will update the comment so it no longer says that all other codes are ignored. I should also check that none of these constants equals 300, because a duplicate case label would not compile.

The test should drive the real flow through the screen. It creates the file, then sets the fake laser buffer too small for file data and clicks send. It expects the failure toast. After that it enlarges the buffer and sends again, then expects the activity to finish and the laser to hold bytes identical to the file on disk. Along the way it can pin down that a blank name keeps the send button hidden and that the progress bar reaches its maximum.